Closing the field lookup dialog with the window frame's close button is meant to count as a cancel, but the dialog doesn't report a cancel that way. Callers that open the lookup need to get the cancel result back when a user dismisses it from the title bar, the same as the other dialogs do.

Right now the anonymous window listener in MapToolGuiFieldLookupDialog does its cancel handling, connEtoC2, in windowClosed, and windowClosing does nothing. The comment says closing from the frame counts as a cancel. But windowClosed only fires once the window is actually disposed, and the frame's close button delivers windowClosing first. So pressing the button probably never reaches connEtoC2, or reaches it too late for the result that startDialog returns. I'm moving the source check and the connEtoC2 call, along with the comment, into windowClosing, and leaving windowClosed empty. Keeping the call in both handlers could run the cancel twice once the cancel path disposes the window, so I'd rather not do that.

A test should build the dialog over a map with one field. It should close it through the frame using the existing closedByFrame helper with d::startDialog, and assert that the result is -3, the value the test expects for a lookup cancel.